The resource utility identifies resource types and recommendation reasons with bare numbers: 2, 6, 7, 8, 9, 11, 201 and 10101 for resource types, and 1 to 5 for recommendation reasons. These appear in file-type mapping, intent routing, the exercise check and the recommendation icon lookup. Readers cannot tell what each branch handles, and nothing ties these numbers to the shared resource constants, so the two can drift apart. I want these comparisons to use the project's existing named constants, with identical behaviour. A couple of icon helpers also keep a pointless temporary variable, and those can be simplified.

Today `getResTypeByFileType` maps file-type strings and suffix lists to integers. Video maps to 7, audio to 6, "simul" to 2, pictures to 8, "microvideo" to 9, and anything else to 10101. The intent routing in `getIntentFromResType` branches on the same numbers. 2 and 201 open exercise details, 1, 3, 4, 5 and 10 go to the document reader, 6 goes to audio, 7 and 9 go to video, and 8 goes to pictures. The caller sends 11 through a second lookup by file type, and it treats 201 as its own case. `isExercise` repeats 2, 201 and 11, and `getRecommendIcon` switches on 1 through 5. Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory, while the same codes are probably defined by name in `ResourceConstant`.

My plan is to replace each literal with the matching member of `ResourceConstant.ResType` or `ResourceConstant.RecommendReasonType`. Before I do, I have to check that every constant I use already exists and carries the exact value it replaces. That means exercise 2, audio 6, video 7, picture 8, micro 9, extend 11, test 201 and unknown 10101. It also means courseware 1, document 3, lessonPlan 4, learningGuide 5 and library 10, plus sameSchool, sameDistrict, okay, mine and fav as 1 to 5. I also need to confirm they are Int. Kotlin's `when` accepts non-constant branch conditions, so a wrong type or value would not always surface as a compile error. It could just quietly change routing. I want no other file to change, so I use only what `ResourceConstant` already offers.

Some literals stay on purpose. The `resource.resType in 1..10` range check remains, because no single constant names that span. The pdf, ppt, word and excel mappings to 1 also remain for now. I could rewrite them as courseware too, but the goal here is a faithful rename of the branches I'm touching, not a wider sweep. The string keys such as "simul" and "microvideo" also remain, since they are file-type identifiers and not type codes.

The icon helpers `getResourceTypeIcon` and `getResourceSuffixesIcon` each assign to a local and return it immediately. Returning `getResourceIcon(...)` directly reads better and cannot change results.

Some edge cases need care. The `else` branch of `getRecommendIcon` must still fall back to the okay icon, so an unknown reason renders the same way as type 3. In the reader branch, the resource's own resType is still what gets passed on, for example 11 for online documents. This holds even though routing used the resolved type, and the rename must not mix those up. The 201 path must keep reaching exercise details both from `getIntent`'s explicit check and through `isExercise`. If two constants happened to share a value, `when` would silently take the first branch. Reviewing the constant values guards against that.

A test should pin the current behaviour before and after the rename. It should check `getResTypeByFileType` for each keyword and a few suffixes, including the unknown fallback. It should check `getRecommendIcon` for 1 to 5 and for an out-of-range value. It should check `isExercise` for 2, 201, 11 with and without "simul", and another type. It should also check the intent action produced for each resType, including an online document whose fileType resolves to a document or a video.